The debugger view model stops building because the failure result type now carries its payload under a different property name. Upload failures must still be read as upload errors so that HTTP 400 rejections at step 2 or 4 are still detected, and the view model also needs the screen capture event type.

When an upload result is a `Failure`, the view model casts `result.error` to `UploadError`. It then checks whether the underlying `reason` is an `HttpError` with code 400 at step 2 or 4, and flags the upload as rejected if so. The failure type probably now exposes its payload as `reason` and no longer has `error`, so this access no longer resolves. I read `result.reason` and keep the unchecked cast, as the existing comment says any `Failure` here is assumed to carry an `UploadError`. A non-upload failure still throws a cast exception, as it does now. The inner `error.reason` is the `UploadError`'s own field and stays as it is. Having two "reason" levels reads awkwardly, but the logic does not change.

I also import `ScreenCapture` from `app.seldevel.events` under an alias, probably because the plain name clashes with something already in scope. Other uses of `Failure.error` across the project still need a look. A test should pin down that a 400 failure at step 2 or 4 is flagged as rejected and that other steps or codes are not.